The countdown embed cancels its animator and countdown timer in two places, `release()` and `animation()`, using copied blocks. If one copy is later fixed or extended and the other is not, teardown and restart will behave differently. Stopping the countdown should have a single definition.

Right now `release()` calls `super.release()`, cancels `animator` and nulls it, cancels `countDownTimer` and nulls it, then clears `countDownStarted`. `animation()` opens with the same two null-checked cancel blocks. Its comment says it does this so that a second call does not leave two timers sending "count" events. The copies match today, but they can drift apart. A new resource, or a change to how cancelling works, could go into one copy and be missed in the other. That would bring back the double-timer problem or leave something running after release.

I'll pull the two cancel steps into one private helper and call it from both methods. `countDownStarted = false` has to stay in `release()` and out of the helper. `animation()` only restarts the count, and it probably should not reset that flag. Behaviour should not change. A test should check two things. Calling `animation()` twice leaves one timer producing events. After `release()`, nothing is running and `countDownStarted` is false.